The popup ad and floating ad tests in MainScreenTest treat an ad as ready once its ImageView is visible or clickable. The image may not be on screen yet, so the tests can pass before the ad actually displays. They should wait until the image is really shown.

Right now the popup ad test waits for any ImageView in the dialog's decor view that has a click listener. The floating ad test waits only for `ad.isShown`. Then both check `requestedUrl` from ImageLoader and tap the ad. Click listener and visibility say nothing about whether the image has been set on the view. So the assertions can run against a view that is wired up but still empty. The other files changing probably alter when the ad view gets its listener or visibility relative to the image load, which would make this gap real rather than theoretical.

The natural readiness signal is `drawable != null`, so I add it to both `awaitMain` conditions instead of reaching for something like a load callback. For the popup, the later `single { hasOnClickListeners() }` lookup stays as is, and waiting first guarantees a loaded match exists. The tests should pin down that each ad shows an actual image. They should also keep checking the requested URL and the link a tap opens.